The shop card in the refund list builds its address fallback and its discount tag through string-joining helpers from the ad SDK's package, `rn.b` and `Fh.a`. Those helpers have unclear names and are not part of any public API. The card should build these strings on its own and show the same text as it does now: the two coordinates joined by a comma, and the "تا …٪ تخفیف" tag.

Today `ShopRefundAdapter` takes two values from helpers in `ir.tapsell.plus`. When `shop.address` is null, `rn.b` joins the latitude and longitude, each formatted to four decimals or empty if missing, with ", ". When `maxDiscountPercent` is not null or empty, `Fh.a` joins "تا ", the percent and "٪ تخفیف". These names are unclear and belong to an SDK's internal package, so the card breaks if they ever change. Kotlin string concatenation does the same job. I considered a string template, but plain `+` with parenthesized elvis branches keeps the current format exactly and makes it clear that a missing coordinate gives an empty string, not "null". The parentheses matter: without them the elvis would take in the whole concatenation.

With both coordinates missing the address becomes just ", ", which is how the card behaves now, and I'm not changing it. The percentage tag still falls back to "" when the value is null or empty. Both imports go away. The rest of the project probably still needs a look for other uses of these helpers. A test should pin down the address with both coordinates, with one or both missing, and with an address present, plus the tag text for an empty percent and for a set one.